Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (TextView). This includes the lottery info dialog's initView. The casts are redundant noise that linting flags, so the lookups should rely on the generic return type, with no change in behaviour.

In LootryShowDialog.initView the dialog sets its content view to dialog_lottery_infoss. It then fetches textView, the three entries of textViews, and lotter_title_id, each with a (TextView) cast. findViewById is probably generic on the SDK level this project compiles against, so the assigned type is inferred from the field or array element. That makes the casts unnecessary. I drop them and keep the lookups, their order and the setok click listener exactly as they are. The same cleanup is going through the other view classes, dialogs and fragments.

The edge case is inference. It only works where the target type is known from the assignment. Here every target is a TextView field or an element of a TextView array, so that holds. A mismatched view type would still fail at runtime, just as the cast did. Nothing functional changes, so a compile plus opening the dialog and checking the three texts and the title still populate is enough.